The pay-order test does not test anything. It builds an order, opens the pay screen, taps pay and prints what happens, with no assertions. It never covers WeChat Pay or the success screen. We want it to pin the real payment journey. Alipay's answer leaves the order unpaid and shows the failure screen with the order's consignee and amount. "Pay again" from that screen reopens the order. A WeChat cancel also leaves it unpaid. A WeChat success answer, once the backend marks the order paid, opens the success screen with the paid amount.

Today `pay()` logs in as 13800000001 and adds an address with province, city and district given as place names. It places an order for two of goods 102 and opens `PayOrderActivity` with the order id. It waits only until `tv_total_price` has any text. Then it clicks `bt_pay`, spins the main looper for up to eight seconds looking for a started activity, and prints that activity and the last toast. Nothing is checked, so a broken payment flow would still pass. It also sets up `CacheUtils` inside the test body and never registers a WeChat API, so the WeChat branch cannot be reached at all.

I'll turn it into one scenario test that walks the whole journey against the stub server. Setup moves into `@Before`: `CacheUtils.init` and `BaseApp.wxApi` created through `WXAPIFactory` with `R.string.wx_app_id`. That way the pay screen finds a WeChat API registered the way the shop's Application probably registers one. Order creation becomes a helper that logs in with its own phone number and posts an address and the order, the way the submit screen does. I'll pass region ids rather than names, since the screens that render the address probably expect ids. Opening the pay screen becomes a second helper. It waits for the exact total, "合计：¥90.00", not just any text, so the test confirms the screen actually loaded this order's price. The hand-rolled looper loop goes away in favour of the shared `waitFor`.

For Alipay, the stub's answer should leave `pay_status` at 0 in `server.state`. It should raise the toast "支付失败" and start `PayResultsErrorActivity`. I'll build that error screen from the intent and check `mReceiveName` shows 张三 and `mOrderAmount` shows the `cny` string followed by 90.00.

Next, pay again. Clicking `mTvRePay` has to hand back an order id that `PayOrderActivity` can read as a String. In `PayResultsErrorActivity` the id is put in the extra straight from `orderInfo?.data?.order_id`. That is probably not a String, so `getStringExtra("order_id")` on the other side likely comes back null. Adding `.toString()` there fixes the app rather than working around it in the test. On the reopened screen I'll select `cb_weichat` and pay. I'll drop `trade_no` from the stored order first, then wait for it to reappear. That shows the WeChat request really went to the backend for pay parameters. WeChat's app answers through `WXPayEntryActivity`, which I can't drive here. Posting `MessageEvent(18, "-2")` on EventBus mirrors how that activity reports a cancel. After it, the next started activity must be the error screen and the order still unpaid.

For success, I'll call `server.markPaid` with the order's `order_sn`, so only this test's own action marks it paid. Then I'll reopen the pay screen and post `MessageEvent(8, "0")`. The started intent must be non-null, and the `PayResultSuccessActivity` built from it must eventually show "实付:¥90.00" in `mRealPay`. That screen binds its fields with ButterKnife, so it needs a `PayResultSuccessActivity_ViewBinding` for `recycle_list`, `iv_back` and `titleLayout`. The header keeps its separate `ViewHoldBind` binding.

Some edge cases need care. The event codes 18 and 8 must match what the activity actually subscribes to; I'll confirm them against the subscriber before relying on them. Because the same order is paid through both SDKs, `trade_no` has to be cleared between attempts, or the wait would pass on a stale value. The test should pin down the unpaid state after each failed answer, the exact failure toast text, the order details on both result screens, and a usable order id from the re-pay button.